Logging across the app is inconsistent. Classes import the logger from several different packages (app.logging, app.log, vn), and tagged logging is written in several ways: Logger.tagged(TAG), Logger.e(TAG), Logger.forTag(TAG). This makes the code harder to read and search, and harder to keep consistent when the logger evolves. I want every class, DeepLinkUseCase included, to import the logger from one shared logging package and to use one way of getting a tagged logger. Log messages and levels, and all behaviour around them, should stay exactly as they are.

DeepLinkUseCase imports Logger from app.logging and gets a tagged logger through Logger.tagged(TAG). It then calls error(it) in the internal-error callbacks of its deep-link flows and info(...) in three places: after favorites load, after the push token refreshes, and when recording an error message before the crash report. Other classes do the same job in different ways. Some import from app.log or vn. Some call Logger.e(TAG).d(e), which reads like an error-level call but goes through d. EditProfileActivity uses Logger.forTag(TAG). The need comes from this spread of packages and names, not from a broken call.

I am settling on logging.Logger as the one import and Logger.tag(TAG) as the one entry point. In this file that is an import swap plus renaming tagged to tag at each call site. The error and info methods on the returned object keep their names, so the log levels and messages do not move. The code offers another route: keep tagged and add aliases. I reject it because the aim is to end the mix of names, and aliases would keep it alive. I also leave the level methods alone, error and info here and d in the diff callbacks, so this stays a rename and does not turn into a change of level.

The edge cases are mostly about compile-time compatibility. logging.Logger has to offer tag(...) returning an object with error(Throwable), info(String), d(Throwable) and error(String). It probably needs to, given the call sites across these files, but the class itself still needs a look. The call in the error mapper sits next to crashReporter.recordException, and that ordering and crash reporting stay as they are.

Beyond this file, every caller of the old packages has to move too, including the presenters whose BasePresenter import is moving to base at the same time. Any leftover import of app.logging, app.log or vn.Logger, or any remaining use of tagged, forTag or e(TAG), would break the build once the old loggers go away. That makes a successful compile the main check. A small test on the logger could confirm that tag(TAG) produces entries with the right tag at the error and info levels.